The data-binding implementation classes key their view-by-id tables on `com.galmevex.betterhealth.widgets.ViewIds`. These should be the module's real Android resource ids, so each lookup matches the id the layout actually assigns. If the keys are wrong, a lookup can miss its view and leave the binding field empty.

In `TestimonialSubitemBindingImpl`, the static block fills `sViewsWithIds` with `ViewIds.quote` in slot 5 and `ViewIds.read_more` in slot 6. These follow the five tagged views. The base binding code probably walks the inflated hierarchy and matches each view's id against these keys. So the keys have to be the same integers the inflated views carry, which are the resource ids in the widgets package's `R.id`. A separate `ViewIds` holder is a second source of truth that can drift from what the layouts use. I'll point the keys at `com.galmevex.betterhealth.widgets.R.id` and leave the slot numbers alone.

The same pattern shows up across many binding impls: carousel, article, bullet and numbered list items, and settings. I'll change all of them together. The files that import `ViewIds` get an import of `R` in its place. `ViewIds` itself still needs a look to see whether anything else references it. A test should inflate a testimonial sub-item and assert that slots 5 and 6 hold the quote and read-more views, not null.